The shopping-cart JSON parser and its nested gift types have awkward names: a "New…JsonParser" class holding types like Car_getGifts and Sizes. These names are hard to read and hard to search for. The parser and its gift and gift-size types should get clear, consistent names. Every shopping-cart screen and adapter should refer to them by those names, and their behaviour should not change. That covers gift size selection, greying out of unavailable sizes, and store grouping in the cart list.

The gift-size adapter imports two nested types from NewShopCarJsonParser. Car_getGifts is the gift object that holds the current selection. Sizes is one entry in the list of sizes. Both types appear in the field declarations and the constructor; Sizes also appears in setState and getView, and Car_getGifts in chekcSelect. getView greys out a size only when its choose field is exactly "false". chekcSelect decides the selection mark by comparing the gift with a size's product number. The problem is only the names: the parser's class name carries a "New…Json" prefix, and the nested types mix underscores and method-like wording.

I am renaming the parser to ShopCarParser, and the nested types to GiftItem and GiftSize. Java has no type aliases. I could keep the old nested classes as deprecated subclasses, but generics make that fail here: an ArrayList<Sizes> cannot be assigned to an ArrayList<GiftSize>. setState and the constructor take lists, so callers would break in subtle ways. A single clean rename across all users is simpler. In this adapter I change only the type references and keep the member names: getGiftBeans, carGetGifts, ischange, and even the misspelled chekcSelect. The rest of the adapter, including the choose check and the selection logic, stays as it is. The group adapter also refers to the parser's ShopCarGroup type, so its import, field, constructor and setList need the same change. Every other screen that uses these nested types probably needs it too, and I still need to search for them.

The compiler catches any reference I miss, but behaviour still needs tests. A gift size whose choose is null must stay selectable. A size whose choose is "false" must be greyed out. After setState, the selection mark must follow the product number in the new list. The cart's store groups must still render from ShopCarGroup.